The data-binding implementation classes compare variable and property ids against hardcoded integers such as 55, 0, 17 and 23 in place of the project's generated BR constants. Whenever a bindable property is added or renamed, these ids can shift, and the bindings then quietly stop routing setRowModel or stop reacting to property changes. The bindings should key off the symbolic ids so they stay correct when the ids change.

Right now RowDrawerItemBindingImpl accepts a variable in setVariable only when the id equals 55, and it passes the same literal to notifyPropertyChanged in setRowModel. In onChangeRowModel it marks the row dirty only for fieldId 0, meaning the whole object changed. Those numbers are only positions in the generated BR class. If that numbering moves, setVariable returns false for rowModel, and nothing reports the problem. The sibling bindings have the same pattern and also compare individual properties by number: 17, 23, 52, 29 and 30, which should be edit, name, categoryRowModel, note and pending. I replace every literal with BR.rowModel, BR._all and the matching property constants, and add an import of com.lanletec.weddingplanner.BR to each file.

The behaviour stays the same. Same branches, same dirty bits, same return values, as long as the BR constants currently hold those values, so the mapping needs a careful check. Some files use the ids as switch case labels. That works only if the BR fields are compile-time constants, which is probably true of the generated class but worth confirming. The comments that quote the numbers need the same update, and the files that aren't open yet probably need the same sweep. A test should check that setVariable(BR.rowModel, model) returns true and any other id returns false. It should also check that notifying BR._all or a single property such as BR.name sets the expected dirty bit.